Two gaps on the product detail screen. Swiping past the last picture to the second page should show the product's tabs, such as "商品参数". After adding a product to the bag with a chosen quantity, opening a different product should start its quantity back at one, not carry the old count over.

At present the detail screen's view pager probably shows only the pictures. Moving to the second page leaves nothing built there, so the parameter tabs never appear. The quantity picked in the attributes dialog also seems to live in state that outlives a single product. After adding two of one item and opening another detail, the selection summary still carries that count. The likely cause is a quantity field, or a shared selection holder, that is not reset when a new product loads. I would reset it when each detail page is bound, rather than when the dialog closes, so that every new product starts from one.

For the tests, I'll extend the existing detail cases instead of writing new ones. In the first case, I set the ViewPager named detail_view_pager to item 1, let the phone settle, and expect "商品参数" among the texts. In the cart case, after the quantity-two add, I go back, open detail id 3003, and expect a text ending in "，1件".